Several Robolectric tests each carry their own identical recursive helper that searches a view tree for a text view whose text contains a given string. Among them are the one-to-one chat test, the group chat test and the conversation list test. The copies should be replaced by one shared version in the common test host. That way future tests can use it, and a fix to the search applies everywhere.

In this chat activity test, a private static find(View, String) walks the tree depth-first. It returns the view if it is a TextView whose text contains the string, and otherwise recurses into ViewGroup children, giving back the first match or null. The group chat test and the conversation fragment test have the same body word for word. TestHost already holds shared test plumbing like waitFor, signIn and enterRoom, so a static find there is the natural home. I'm not making a base test class; the tests already lean on TestHost for everything shared, and a superclass would add coupling for one method.

Behaviour has to stay identical. The search is still depth-first and returns the first match. It still uses contains rather than equals, so the conversation row with message "hello there" is still found. It still returns null when nothing matches, so the await lambdas keep polling. I'll write the TestHost version with fully qualified android.view names, in the style of its other Android references. Each caller then switches to TestHost.find. In this file the android.view.View import becomes unused and goes. TextView is still imported here, and whether it is still used needs a look. The conversation fragment test still uses View for walking up to the RecyclerView row but loses its TextView import. No new test is needed: the existing message and conversation assertions exercise the shared helper and should pass unchanged.